Error messages and logs built for state ids of four or more digits come out with a locale grouping separator, for example "10,060" instead of "10060". That makes the ids hard to read and hard to search for in logs. Any state id should appear as plain digits, with no grouping.

Right now MsgUtil.getErrMsgByStateId and makeErrorLog both pass the int stateId to MessageFormat.format through a bare {0} or {1} placeholder. MessageFormat formats a Number argument with the locale's number format, and that format inserts grouping separators. Small ids like 77 or 5 print fine, which is why the current UtilsTest assertions pass. Real ids such as 10060 or 30001 would not, so the unexpected-id fallback text and the failure log both misreport the code. I could call String.valueOf on the id before formatting. The smaller fix is to keep the existing pattern style and change the placeholders to {n,number,#}, which prints an integer without grouping in any locale.

The test should use ids large enough to trigger grouping. I'll switch to 10060, which has no case in the switch and so reaches the "超出预期的错误码" fallback, and to 30001 for makeErrorLog. Both should assert the exact ungrouped text.